The view lookups in the in-app review modal, and the same pattern across other screens, wrap each findViewById call in an explicit cast that is no longer needed. This adds noise and produces redundant-cast warnings. We want these lookups written cleanly, with unchanged behaviour.

In InAppReviewModalActivity, after inflating content_center_in_app_review_modal into layReviewModalMiddleContent, I fetch imgInAppReviewIcon, txtInAppModalConvite and txtInAppModalDescricao through findViewById, each with a cast to ImageView or TextView. findViewById probably has a generic return type in the SDK level we compile against, so the target field's type already fixes the result and the cast adds nothing. Dropping it changes no runtime behaviour: a mismatched view type would still fail at the assignment.

The lookups still go through the activity's findViewById rather than myView.findViewById. I keep that as is, because scoping them is a separate change from removing casts. I apply the same cleanup elsewhere, including ReviewModalFullScreenActivity, the adapters and fragments, and ChooseActivity, where the ImageButton import becomes unused. No new test is needed. A build with no redundant-cast warnings and the modal rendering as before are enough.